The do and redo testpaper fetch methods name their last parameter a generic `id`, but it is actually sent to the server as the `targetId` query value. Readers can easily mistake it for a task or result id. The parameter should read as a target id at every layer of these calls, from service down to API, with no change in behaviour.

Right now `getDoTestpaperFullResult` and `getRedoTestpaperFullResult` in the DAO implementation take `(token, testId, resultId, id)` and pass that `id` straight to the `LessonApi` methods, where it is bound to `@Query("targetId")`. Only the Retrofit annotation says what the value really is. The name `id` sits next to `testId` and `resultId` and hides its meaning, and the `TaskDao` comment contrasting these calls with `getShowTestpaperFullResult` only says the do/redo variants "take an id."

I'll rename the parameter to `targetId` throughout the chain: `TaskService`, `TaskServiceImpl`, `TaskDao`, `TaskDaoImpl` and the two `LessonApi` methods. I'll also update the DAO comment to say "a target id." Java parameter names don't affect call sites or the wire format, and the `@Query("targetId")` keys stay as they are, so the requests are identical. I'll leave the show variant's `status` parameter alone because it means something different. No new test is really needed. If one exists, it should still check that the do/redo requests send the last argument as `targetId`.